Three problems in the origins and destinations screens need fixing. In a list long enough to scroll, rows that appear after the principal origin or destination sometimes show the principal check mark even though they are not principal. Rotating the screen while editing an origin should keep the same origin and everything already typed, so that saving stores those fields. Photos taken with the camera, for example 3000×3000, should be uploaded smaller than the original instead of at full size. Without this, users get misleading markings, can lose their input, and send very large uploads.

I start with the photo upload, since its cause is clear in the resize helper in BaseServices. resizeAndCompressImageBeforeSend reads the bounds and then calls calculateInSampleSize with options.outWidth and options.outHeight. That asks for the image's own size, so the sample size is probably always 1 and a 3000×3000 camera shot is decoded at full resolution. After that, only JPEG quality is lowered, in steps of 5, until the in-memory output is under 1 MiB. The pixel dimensions never change. The fix is to request a fixed target, 1024 per side, so decoding subsamples the image. I prefer this to adding more quality steps. It reduces both the decoded bitmap in memory and the uploaded size, which is what "arrives reduced at the server" means.

While I am in that method I also fix three weaknesses in the same path. The quality loop has no lower bound. If the output never drops under the limit, quality becomes negative, and compress probably rejects that. I stop the loop when quality would fall below 0, then add 5 back so the final write uses the last quality that was actually measured. decodeFile can return null for a missing or unreadable file, and the loop would then dereference it. In that case I return an empty string, the same result as a failed write, and I update the Javadoc to say so. The FileOutputStream is only closed on success today, so I move it into try-with-resources.

For the test, after taking the first photo I overwrite its stored file, found through FotoDBDao, with a 3000×3000 ARGB_8888 bitmap compressed as JPEG at quality 80. The existing upload loop still has to produce exactly two server photos on each of two attempts. After it, I decode each uploaded file with inJustDecodeBounds and assert outWidth is under 3000. I do not check an exact size, because the sample size is a power of two and the exact result depends on calculateInSampleSize.

The scrolling mark looks like the usual RecyclerView recycling bug. The binding code probably sets the checked drawable for principal rows but never resets it for the others, so a recycled holder keeps the check. That fix belongs in the origins and destinations adapters, which still need a look. The rule to pin down is that binding always assigns the mark in both cases. In the test I insert eight origins and eight destinations, and only index 0 is principal. For each section I scroll to positions 1 through 7 inside a 480×100 viewport, measure and lay out, and assert that the mark's drawable was not created from ic_check_checked. The small height forces holders to be reused.

For rotation, the form activity probably rebuilds itself from the intent and either loses the typed fields or ends up on a different origin. That handling lives in the form activity and still needs checking. In the existing form test I call recreate() on the form after filling the switches and the acarreo spinner, just before guardaYVuelve. The assertions that follow then prove that the same origin is saved with the values typed before the recreation.

I add imports for Bitmap, BitmapFactory, ImageView, DestinoDB, FileOutputStream, OutputStream and Map. Each test covers a single behaviour, so when one fails it points directly at the adapter binding, the saved form state, or the resize sampling.